AppUpdateInfoFetcher still gets the device id through DeviceIds and parses the firmware with FirmwareVersion from the old com.dalrera update package. The rest of the app now uses the app.device2 and app.device3 code, so the fetcher should too. It should also cope with a middleware that reports no version at all.

Right now buildFirmwareInfo does several things. It reads the model name from the deviceModelRepository lazy, the device id from DeviceIds.getDeviceId, and the MAC address from the macAddressProvider lazy. It then passes the middleware's getFirmwareVersion() string to FirmwareVersion.parse. I want the device id to come from DeviceIdentity.getDeviceId(context) in app.device2. The firmware version should come from the middleware's getVersion(), which can return null, and be run through the parseFirmwareVersion extension in app.device3. I use a safe call so that a missing version gives DeviceInfo a null firmware instead of an attempt to parse null. That only works if DeviceInfo accepts a nullable firmware value, which I still need to check.

FirmwareVersionFetcher has the same structure and needs the same edits. It also makes sense to make components and context public vals there too, matching UpdateChecker. The lazy reads stay in the same order. A test should cover two cases: a middleware that returns a version string, whose parsed value should reach DeviceInfo, and one that returns null, which should give a null firmware without throwing.